The post-ad screen no longer fits the current product and photo models. Several fields on the photo and listing types have been renamed or replaced: captions, picture URI and bitmap, location, district, posted-ago labels, the verified-seller flag, and an English title. The screen still builds products with the old names. Its details section also still uses an older interface, so the form cannot see the submit validation error. I want the screen to build and to produce listings under the current field names. A new ad and an edited ad should behave the same as they do today.

Right now each form field in `PostAdScreen` is a `var` delegated to `remember(editKey) { mutableStateOf(...) }`. The key `editKey` is the product id, or -1 for a new ad. When the product being edited changes, every field resets without a stale frame. The details block calls `DetailFields` with a value and a lambda for each field: title, price, description, seller name, phone, condition and negotiable. `submitError` is only assigned and read by the screen itself. The photo picker builds a `ProductPhoto` using `watermarkTitle`, `altTextBn`, `pictureUri` and `uploadedBitmap`. The submit handler builds a `MarketProduct` using `normalizedTitle`, `city`/`cityEn`, `areaNameBn`/`areaNameEn`, `listingTier`/`postedAt` and `isVerified`.

The model has moved on, so these names are the immediate breakage. The details form is also now meant to be `PostAdScreenContent`. It takes the state holders themselves, and the validation error is one of them. That is probably so it can show the error next to the fields, or clear it when the user edits. I am not adding an eighth callback pair to the old signature. Instead I pull each field into an explicit `MutableState` value that is still remembered with `editKey`, and then delegate a local from it. This keeps the per-product reset behaviour exactly as it is. It gives the content composable one object per field, and the submit code can keep reading `title`, `priceStr`, `condition` and the rest unchanged.

Once the writes happen inside the content composable, the locals for price, condition, negotiable, description, seller name and phone only need to be read here, so they become `val` delegates. `title` and `submitError` stay `var`. Category, area, preset and photos are untouched because they are not part of this form.

The renames map one to one: captions replace watermark and alt text, `uriString` and `bitmap` replace the picture fields, `locationBn`/`locationEn` replace the city pair, `districtBn`/`districtEn` replace the area names, `postedAgoBn`/`postedAgoEn` replace the tier and posted strings, and `isVerifiedSeller` replaces `isVerified`. The values do not change. The location still appends ", রংপুর" or ", Rangpur". The posted label is still "আপডেটকৃত"/"Updated" for edits and "এইমাত্র"/"Just now" for new ads. The flag is still true. `normalizedTitle` has gone, and `titleEn` takes `cleanTitle`. I need to check whether search or sorting elsewhere relied on the normalized title. The fallback photo created on submit uses the same caption fields.

There are a few edge cases. The seller name and phone fallback chains must stay byte-for-byte the same inside the new state initialisers. The picker still snapshots `title` at pick time, so later edits do not touch existing photos. The five-photo cap and the preset overwrite on submit are not affected. Sharing a single -1 key across new-ad sessions is unchanged. I also need to make sure `DetailFields` has no other callers, or remove it. The new file that holds `PostAdTopBar` and `CategoryAndAreaFields` suggests the rest of the screen is being split out in the same way. Imports and any remaining uses of the old model names across the project still need a sweep.

A test should open the screen for an existing product and check that every field is prefilled. It should then switch to a different product and confirm the fields reset. Typing into the content's fields should be reflected in the submitted `MarketProduct`. The submitted product should carry the expected `locationBn`, `locationEn`, `districtBn`, `postedAgoBn`, `titleEn` and `isVerifiedSeller` values for both new and edited ads. Finally, a failed submit should leave the error visible to the form.